The challenge-list callback still reports failures through the listener's old onRequestFailed method. The other challenge callbacks report failures through onError, and the listener interface now uses onError, so this callback no longer compiles and must report its failures the same way.

ChallengeListCallback reports failure through presenter.listener.onRequestFailed("ChallengeList") in three places: in onFailure, in the branch where the response is not successful, and in the catch around the Gson conversion. The listener contract is being renamed so that failures go through onError, and success callbacks such as onChallengeDetailsLoaded and onTaskTracked take new names in the sibling callbacks. That leaves this class calling a method the listener probably no longer declares. The fix is to switch all three calls to onError and keep the "ChallengeList" tag. onChallengeListLoaded keeps its name, so the success path stays as it is.

I am not adding an adapter or keeping a deprecated onRequestFailed alias. Every callback is moving to the same contract, and an alias would leave two ways to report an error. Whichever presenter or view implements the listener still needs a check that it overrides onError. A test should confirm that a transport failure, an unsuccessful response and a parse exception each reach onError with "ChallengeList".